Upgrading the app over an older local database fails. When the schema version changes, the rebuild stops at the first table the old schema does not have, so the database is left half-dropped and the user cannot log in or sync. The wanted behaviour is that any older database is rebuilt cleanly, whatever tables it has. Separately, the helper's usage count never balances: every close() pushes it further below zero, so the shared connection is probably never shut. Callers that open and close the helper in pairs should see it close once the last one finishes.

Two things in DbHelper are off. The first is the usage counter. usageCounter starts at 0, and its own comment admits that only close() ever touches it, by decrementing. The first close() gives -1, and the counter never comes back to 0. close() probably shuts the connection only when the count reaches zero, so in practice it never does. getInstance is synchronized and hands every caller the same sInstanceHelper, but it does nothing to count them.

The fix for the counter is to increment it in getInstance before the null check. That way both the first call that builds the helper and every later call that returns the cached one are counted. Each getInstance/close pair then balances, and the count reaches 0 when the last user lets go. I will rewrite the field's comment to match. The counter is an AtomicInteger, so a close() that is not synchronized still sees a consistent value. Some edge cases still need a look. A caller that closes more often than it opens can still push the count negative. A getInstance after the count has hit 0 has to get a usable helper back. That depends on whether close() clears sInstanceHelper, which I need to check.

The second problem is onUpgrade. It drops every entity table, from CpiArea through CpiSurvey, with ignoreErrors set to false. As the comment says, a table missing from the old schema makes the drop throw. Control then jumps to the SQLException handler, and onCreate is never reached. Whatever was dropped before the failure is gone, and the rest of the schema is never created. An older install that predates tables such as CpiUnitObservation or CpiSurvey falls into exactly this case.

I could write real per-version migrations, or check for each table before dropping it. But onUpgrade already treats an upgrade as "throw everything away and call onCreate", and the data is pulled again from the server at login anyway. The smallest change that matches that intent is to pass true for ignoreErrors on every drop. A missing table is then skipped and simply created by onCreate. A genuine failure in onCreate still lands in the existing catch. I will update the comment above the drops to say why the flag is true.

This goes with fixes elsewhere that make the app tolerate gaps in local data. The price input activities no longer assume a result's unit id exists locally and now fall back to the item's unit. There is also a sync case where a user ends up with no places. None of that touches this file, but the theme is the same: stale or partial local state must not crash the app.

The test should build a database file at the helper's path with only a CpiArea table, shaped differently from the entity, and version 1. Then it logs in and asserts that the places sync normally, three of them from the stub data. That pins down that the missing tables no longer abort the upgrade and that onCreate really runs afterwards. For the counter, a useful check is that matched getInstance/close calls close the connection and that a later getInstance still gives a working helper.